The version checks and the default popup colour in this activity are raw numbers: API levels 23 and 21, and the colour -436076288. Readers cannot tell what they mean without looking them up. The code should state its intent directly, matching the other classes being tidied the same way, with behaviour exactly as it is now.

The flashlight action builds the Camera2FlashLightController torch path only when Build.VERSION.SDK_INT is at least 23. The screenshot action launches CaptureScreenActivity only when it is at least 21. I am switching these to Build.VERSION_CODES.M and LOLLIPOP. Those resolve to the same levels, and the comparison stays >=, so each branch is taken on the same devices as before. getColorOfPopup falls back to -436076288 in two places: the initial value, and the default passed to preferences.getInt("popup_color", …). That decimal hides that it is an ARGB colour. Written as 0xe6020100 it is the identical 32-bit int, and a Java hex literal may set the sign bit without a cast. The alpha byte 0xe6 and the near-black RGB are now readable.

The same literal appears as a default for "popup_color" and "floating_color_choice" in other classes. Those have to change in step so that every default stays bit-identical to what is already saved. Pulling the value into one shared constant would remove the duplication, but that is a separate refactor. For now I keep the value inline at each call site. A test should pin the fallback to exactly -436076288 when nothing is stored, and it should confirm that the torch and screenshot branches still switch at levels 23 and 21.